When the bluetooth service receives a new weight in the background, it posts a notification to tell the user. On Android 8.0 (Oreo) and later, that notification never appears, so users there silently miss new readings. The new-weight notification should show on every supported Android version. On newer systems it should sit under a named category that users can see and control in settings.

Right now the service builds its notification with the single-argument NotificationCompat.Builder constructor, which is deprecated. It then hands the result to NotificationManager.notify. From API 26 onward, a notification posted without a channel is dropped by the system, and that is why users on newer devices never see the weight alert. The fix is to give the builder a channel id, which I'll keep in a constant NOTIFICATION_CHANNEL_ID set to "new_weight". Before notifying, and only when Build.VERSION.SDK_INT >= O, I'll register a NotificationChannel with that id at IMPORTANCE_DEFAULT. Older versions ignore the channel id, so the guard keeps them working unchanged. createNotificationChannel is a no-op when the channel already exists, so calling it on every notification is harmless. That lets me keep everything in the one method instead of adding setup in onCreate or the Application class.

The user-visible channel name has to be a string resource, new_weight_channel, which I'll add to the strings file. The import for NotificationChannel is needed too. In the test that checks the posted notification, I'll keep the content-text check of "79.4". I'll also assert that the notification's channel id resolves through getNotificationChannel to a channel whose name matches that string resource. This pins down both the channel registration and the link between the builder and the channel.